The saved progress (theme, unlocked levels, best times) can quietly get out of step with what the game shows. When a write to the record store fails partway, for instance because opening or writing throws, the change is kept in memory but never reaches storage, and later successful saves of other values do not make up for it. The store can also be left open after an exception, on both load and save. Progress that was once changed should end up persisted at the next save that succeeds, and the store should always be closed.

Right now the constructor opens the RecordStore, reads each of the four records into the static records arrays, and calls closeRecordStore at the end of the try block. Any exception after the open skips that close. The setter updates records[record][index], serializes only that one record into bytes, and then opens the store, calls setRecord, and closes it, all in a single try. If the open or setRecord throws, the exception is printed and swallowed, the in-memory value stays changed, and nothing remembers that the stored copy is now stale. A later save of a different record writes only that record, so the earlier change is lost for good unless the same record is written again.

My plan is to keep a per-record unsaved flag, one per slot in records. The setter marks its record dirty, then opens the store and writes every dirty record, clearing each flag only after its setRecord returns. A record that fails stays dirty and gets retried with the next save of anything. I prefer this to retrying right away inside the setter, since a failure there is probably not temporary, and to writing all four records every time, which would be needless work on a small device. Serialization moves inside the loop so that each record is built from its current contents.

For closing, I hold store outside the try and close it in a finally through a small static helper that checks for null and catches close's own exception, so a failed open does not lead to a second error. The same helper serves the constructor. A test should cause one setRecord to fail, then save a different record and check that both reach the store, and it should check that the store is closed after a failure.